The view callback that hands a page of posts to the movie list screen is called loadAll. That name is misleading. The presenter calls it with results from the filtered search and from every unfiltered list type, and the view only renders them and advances paging. It loads nothing, and it is not limited to "all" posts. The callback should be renamed so its name says it displays a page of posts. Behaviour should stay exactly the same, and comments that mention the old name should be updated to match.

In the presenter, each request path builds an observer whose onNext passes the Pagination<Post> to viewLayer.loadAll. That covers the filtered search and all the unfiltered fetches. The favorites path is the exception: it goes to showMoreFavorite for every page. A comment in the filtered path says outright that filtered results share the same callback as the unfiltered lists. That shows the name loadAll does not describe what the method does. It is the single sink for any page of posts, and in the fragment it hides the paging spinner, handles an empty first page, and advances current_page. I am renaming it to showPosts, which fits the show* style already used by showMoreFavorite and showError.

This is a pure rename, and the compiler enforces it. The method is declared on MovieListContract.View, so the interface signature changes, with its parameter renamed from movies to posts. The fragment's override changes too, and so does every call site in the presenter. I am also updating comments that name the method, so they do not go stale: the filtered-path note and the favorites note in the presenter, and the class doc and the current_page doc in the fragment. I am not renaming showMoreFavorite or merging it in, because it takes a different pagination type and would need its own discussion. Other implementers of the View interface, such as test fakes or mocks, would fail to compile until they are renamed, so I still need to search for them.

Nothing in the behaviour changes, so the main check is a build. A presenter test that verifies the view call on each path should expect showPosts and nothing else. For favorites, it should still expect showMoreFavorite.